The test helper `Wait.started` sometimes returns the wrong activity. It idles the main looper before it checks for a started activity, so any other start queued on the looper can be returned instead of the one the click itself launched. Tests then assert against the wrong screen. It should hand back the action's own start.

Right now `started` drains any leftover started activities and runs the action. It then loops up to 250 times, and each pass calls `ShadowLooper.idleMainLooper()` before `app.getNextStartedActivity()`. When the click starts an activity synchronously, that start is already recorded before the first idle. The idle can then run queued work, such as server replies or bus events, that starts more activities. The host gives back the newest start first, so we get one of those instead of the action's own.

The fix is to check first and idle only when nothing is there yet. A start that truly waits on a server reply is still found on a later pass, because we idle and sleep 20 ms between checks. The javadoc should say the activity comes at once or after the looper runs. A test should pin down that a click starting an activity directly gets that intent even when queued work would start another.